The boolean first parameter of `ApiResponseBase.onResponse` goes by a different name in each list screen: `finished`, `isSuccess`, `isLast`. "isSuccess" is wrong, since the flag marks the final callback, not success. Use one accurate name everywhere so the paging logic reads the same in every screen.

In this customer follow-up list, `onResponse` is written with a parameter called `finished`. The flag controls two things. Pages after the first are appended only when it is true, so the same page is never added twice. It also decides when `loadComplete` runs. Page 1 is cleared and refilled on every call that returns status code 1. Sibling screens use the same pattern but name the flag differently. `SmartRecommendActivity` calls it `isSuccess`, which is misleading because a response can fail and still be the final call. The name says nothing about which callback this is.

I'm renaming it to `completed` in every override, this one included, and leaving the logic alone. The condition `pageIndex == 1 || completed` and the page-count calculation from `getIc()` stay exactly as they are. A parameter rename does not affect Java override matching, so no caller has to change. The declaration in `ApiResponseBase` probably should use the same name, but that still needs checking. Behaviour does not change, so no new test is needed. Existing paging tests should keep passing.